Every screen that turns a server error code into a message calls a helper named as if it only handles order-creation errors, and its class name `StatuCode` is misspelled. Sign-up, password, flight search and payment screens all rely on it. The names should say what the helper really does: map any error code to a message for the user.

In this signing activity's error callback, codes above the verification threshold show `R.string.pay_verify_fail`. Any other code is shown through `StatuCode.getCreateOrderError(mContext, error.code)`. The helper has nothing to do with order creation here. The same call sits in the flight list, seat selection, registration, password update, red-package and withholding screens, and each uses it as a general code-to-message lookup. The misleading name is the real problem, so I will rename the class to `ErrorMessages` and the method to `getErrorMessage`. I will not add a wrapper or a second method alongside the old one, because two names for one lookup would keep the confusion alive.

The mapping behaviour should stay exactly as it is. Only the names change. The branches around each call must stay untouched: the 9999 network check, the greater-than-63 threshold and the empty-string fallback. Every import and caller has to move in the same change, and so do comments that mention the old class, such as the one in the payment-type screen. A quick test should check that a few known codes still give the same strings through the new name.